The room-details-with-PIN response model leaves out several fields the backend sends: the meeting topic, room URL, media engine, room PIN and whether the watermark is enabled. Callers populating the current room need these values, so the model should expose them as optional fields.

Today RoomDetailsWithPin maps a set of fields via Gson @SerializedName annotations, ending with the Facebook and YouTube livestream objects. Anything else in the JSON is silently dropped, so topic, roomUrl, mediaEngine, roomPIN and isWatermarkEnabled never reach code that builds the current room. The extension forwarding JMCurrentRoom.updateCurrentRoom(response: RoomDetailsWithPinResponse) probably wants some of these. I will add them as nullable properties defaulting to null, matching the existing pattern, so responses lacking them still parse and existing constructor calls keep compiling.

The JSON key "roomPIN" differs in case from the Kotlin name roomPin, so the @SerializedName must carry the exact key; separately, "isWatermarkEnabled" is a Boolean?, not a primitive, so absence stays distinguishable from false. Whether updateCurrentRoom should consume these still needs a look. A test should deserialize a sample payload with and without these keys and assert each field, especially roomPin.